The Pathfinder game activity still refers to the SDK's old helper names: the old UI view package, the old scale-factor and bitmap-loading calls, the old logger methods, the old adaption config field and the old match data field on the game session. Other game activities are moving to the unified names, so Pathfinder needs to follow for the SDK to build. Separately, on screens where the layout has a vertical offset, the path circles and the recorded trace points sit shifted against the path area. Pathfinder should build against the current helpers and draw and score the path in the right place.

Today this activity is written against names that the rest of the SDK is leaving behind. It imports ButtonTextView, CounterTextView and FontTextView from the ui package. It calls LayoutBuilder.computeScaleFactors and BitmapLoader.decodeScaled. It logs through logger5.logException and logger5.logError. It reads the counter colour from adaptionConfig and reaches game data through gameSession.matchData. The other game activities are being moved to the views package, LayoutBuilder.getScaleFactors, BitmapLoader.load, Logger in util.log with error(...), and gameSession.match, so this file has to use the same names or it stops compiling.

The renames are mechanical, and I keep each call's arguments as they are. Both scale-factor calls keep their flags: anim for the intro and true for the portrait game. Both bitmap loads keep their bounds: 600 by 900 for the media and 720 by 1280 for the premium end card logo. Every exception handler keeps its message text and still passes the exception, now to error(message, e). The missing-file and decode-failure paths call error with just the message, as logError did. The counter colour check keeps its fallback to R.color.com_dordezo_counter_color when nativeAdaption returns 0. I also keep every RequestDispatcher call the same apart from reading the game data and result id through gameSession.match. Path building stays string concatenation on getStorageDir(this). That works whether the directory comes back as a String or a File, since another activity is treating it as a File, though I should still check that the concatenated path is right in both cases.

The one change in behaviour is the vertical offset in the path code. When a path circle is placed, its top margin is y plus pathTop plus (offsetY − 31) times scale. When a touch inside the path band is recorded, newY subtracts pathTop and also offsetY times scale. The band check itself, currentTouchY between pathTop and pathBottom, does not use offsetY at all. So the bounds treat pathTop as an absolute screen coordinate, while the circles and hit points add the offset again. That probably means pathTop already includes offsetY, and the extra term counts it twice. The horizontal side does not have this problem: x uses offsetX + 60 once, both when drawing and when recording.

I take offsetY out of both places together. Circles go to y + pathTop − 31·scale, which centres them on the point, and recorded points become currentTouchY − pathTop. Changing only one side would break the link between where a circle is drawn and where a touch on it lands in hitPoints, and interpolatePoints and the score depend on that link. The alternative would be to add offsetY to the band bounds instead. But that would move the valid touch area away from wherever pathTop and pathBottom are set, which I still need to confirm includes the offset.

For edge cases: when offsetY is zero nothing changes, so only devices whose aspect ratio gives a non-zero vertical offset in portrait are affected. The media, finish line and counter are placed through placeView, which probably applies the offsets itself, so they do not change. It is still worth checking where pathTop is assigned to confirm that it includes offsetY.

A test should pin down three things. First, that on a layout with non-zero offsetY the first path circle is centred on pathPoints.get(0) relative to the media. Second, that a touch at that circle's centre records a hit point with the same y as the path point. Third, that touches just inside pathTop and pathBottom are recorded while touches outside are not. A compile check across all game activities would also catch any leftover old names.